When the special assistance screen opens with no flight loaded, it skips setup and leaves the flight list and the pending SSR updates unset. Later code that reads them can then crash. Opening the screen without a flight should leave both collections empty instead of null. The comparison of two lists should also check both lists for null before using either one.

Today the early return when `getFlight()` is null leaves `flightList`, `traveler` and `updateSSRS` all unset. Any later lifecycle method or click handler that iterates `flightList` or adds to `updateSSRS` probably hits a null reference. I want to keep the early return, because there is no flight to build the screen-view hit from. I will just give `flightList` and `updateSSRS` empty `ArrayList` values before returning. `traveler` stays unset, since there is no sensible default for it. I'll update the comment so it describes this accurately.

The list comparison near the end has a separate ordering problem. It calls `list2.containsAll(list3)` before checking that `list3` is not null, and `containsAll` throws if given null. I'll do both null checks first, then the two `containsAll` calls. Tests should cover these cases: the fragment with no flight, where both collections are empty and nothing throws; the comparison where `list3` is null, which returns false; and two lists with the same elements, which return true.